The follow-shot list fragment no longer builds against the code around it. The Java observer classes that drive it read and write the fragment's state directly: its adapter, view model, empty view, selected shot, list type and dirty flag. The fragment also calls the list adapter, the observer classes and the analytics helper in ways that do not match how those are now declared. I want the fragment to compile and work with those collaborators again. Loading more items, showing or hiding the empty state, choosing the default shot and tracking clicks should behave as they do now.

The fragment holds its state as plain Kotlin properties: `dataDirty`, `valnoLioType`, `recyclerView`, `adapter`, `viewModel`, `emptyView` and `selectedShot`. `ValnoLioDataObserver` and `ValnoLioStateObserver` are Java, and they access these as fields, for example `this.fragment.adapter` and `videoValnoLioListFragment2.valnoLioType`. A Kotlin `var` compiles to a private backing field with a getter and setter, so from Java that field access does not resolve. The mismatch lies at that boundary, not in the list logic.

I could rewrite the Java observers to call `getAdapter()` and `getValnoLioType()`. The observers are already being updated to use readable adapter calls such as `setNewData` and `loadMoreComplete`, and to reach the view model through `getListData()`. Still, exposing the fragment's fields with `@JvmField` keeps every field read in those classes as it is, and leaves the Kotlin side unchanged. The chose activity takes the same approach for `loadingView`, `playerFragment`, `valnoLio` and `downloadFragment`, so this keeps things consistent. I only annotate the properties the Java side plausibly touches. `needsRefresh`, `tipsView` and `refreshView` stay as they are. I should still search for any Java reference to those three before I leave them alone.

Three call sites in the fragment also need to change. The adapter's load-more hook takes the listener and the recycler view, and it goes by `setOnLoadMoreListener`, not `openLoadMore`, so I rename that call. The call stays behind the same `loadMoreEnabled` check, right after `setEnableLoadMore(true)`. `ValnoLioDataObserver`, `ValnoLioStateObserver` and `ValnoLioListObserver2` are generic Java classes. Kotlin cannot infer their type parameter from the constructor arguments, so I pass `<Any>` explicitly. The registrations themselves stay the same: the two view-model observers still use `getViewLifecycleOwner()`, and the event-bus observer on "update_follow_shot" is still tied to the fragment itself. `ValnoLioAnalytics` is probably reached from Kotlin through a static `INSTANCE` holder, so the click is tracked via `ValnoLioAnalytics.INSTANCE.trackClick`. I need to confirm how that type is declared before settling on this form.

The ordering around the click must not move. Tracking happens before the `selected` check, so clicking an already selected item is still counted but posts no new event. `valnoLioType` must keep its default of 1 when there are no arguments, because the data observer branches on `valnoLioType == 0`. `dataDirty` must also start as true, since the default shot is picked only while it is set and the fragment is visible.

Beyond compiling, a test should check the behaviour seen through these fields. An empty emitted list should hand null to the adapter's `setNewData`. Every load state should call `loadMoreComplete`. A first-load error should show the empty state. The shot whose id matches the stored `last_id` should be the one posted on "update_follow_shot". Clicking an already selected item should still record analytics but post nothing.